The ISO date-time output is wrong in two ways. Afternoon times come out as 12-hour values, so 16:30 is written as 04:30, with no AM/PM marker. The UTC timestamp marked with a trailing Z is written in local Melbourne time, not UTC. Both formats need to give unambiguous, correct timestamps for anything that reads them.

Right now isoDateTimeFormat uses the pattern hh, which is the 12-hour field. Any afternoon instant loses its PM half, and nothing in the output tells you which half of the day it means. The fix is to use HH. utcIsoFormat already uses HH, but it is built through createFormat. I assume createFormat applies melbourneZone, as it probably does for the other formats, though I should check. That would mean the literal 'Z' sits after a Melbourne wall-clock time. Rather than add a separate factory, I'll set the UTC zone on utcIsoFormat in a static block right after it is declared, so the other formats keep the Melbourne zone.

The test should pin a single instant that is an afternoon in Melbourne and a morning in UTC. 05:30Z on 1 March 2024 is 16:30 under daylight saving (UTC+11). The test asserts both strings exactly. That catches the 12-hour bug and the missing zone in one case.